The composable lambda wrappers in this module work against the concrete composer implementation instead of the public Compose runtime API. They cast the incoming composer to ComposerImpl and build nested composable lambdas through a local ComposableLambdaFactory.composableLambda helper. That ties the code to internals, and it breaks wherever the composer passed in is not that implementation. The wrappers should depend only on the public androidx.compose.runtime.Composer interface and the runtime's own composable-lambda support, with the same recomposition and skipping behaviour as today. That way they work with the current Compose runtime and stay compatible as it evolves.

Today ComposeLambdaWrapper4 receives an Object composer and casts it to ComposerImpl in two branches. It then calls shouldUpdate, skipToGroupEnd and changedInstance on that concrete type. In the dialog branch it also wraps ComposableLambda13 with ComposableLambdaFactory.composableLambda(1947934181, …, composerImpl). The casts are the real problem. Nothing here needs implementation-only behaviour. The changed-bit arithmetic, the (intValue & 6) == 0 check and the (intValue & 19) != 18 skip test are all plain protocol logic that the public Composer interface supports.

My plan is to change the cast target to androidx.compose.runtime.Composer and keep the local variable name composerImpl, so the body stays the same. For the nested lambda I'll call ComposableLambdaKt.rememberComposableLambda. I'll pass the same key 1947934181, tracked set to true, the same ComposableLambda13 instance and the composer, plus 54 as the changed argument. The key has to stay the same, or the composer can't match the group across recompositions. I'm using the runtime's remember variant rather than keeping the local factory because it ties the lambda's identity to composition in the standard way. Keeping a private factory would just keep a parallel copy of runtime internals around.

The flags passed to DialogContent stay as they are: ((intValue << 3) & 112) | 918776832, 14355894, 0. In the other branch the forceFlag and hasChanges computation also stays, so skipping behaviour is preserved. One thing still needs a look: whether shouldUpdate is the right name on the public interface. In sibling classes like FieldContentLambda, ChartBarsContent and PaymentButtonContent, the same migration switches to shouldExecute with the boolean first and the force bit second. I'll probably need to line this file up with that, or confirm that a shouldUpdate adapter exists.

This is part of a broader sweep. Other wrappers move from ContextElement and EmptyModifier to Modifier and Modifier.Companion, from TextStyle3 to TextStyle, and to SizeKt and StringResources_androidKt, so the shared types have to agree across files. A test should compose the dialog wrapper twice with unchanged inputs and confirm the second pass skips. It should also check that changing enabled, visible or the receiver lambda recomposes the content, and that the nested lambda keeps its identity between recompositions.